The Unity video adapter no longer compiles against the reworked base adapter API. The base video adapter now lives in a different package, and its load-guard, show and state-reset methods have new names. The Unity adapter should build and keep behaving as it does today: loading, showing and error reporting, including the error-then-no-fill sequence.

Today UnityVideoAdapter imports BaseVideoAdapter from the plural `adapters` package. In loadAd it calls checkId() as its guard before initializing. It overrides showVideo(String page). After an error it reports onAdError, then onAdNoFound, and then calls resetState(). The base class has moved to the singular `adapter` package. The guard is now canLoad(), the show entry point is show(String page), and the reset is reset(). With the old names the @Override on showVideo no longer matches anything, and the other calls don't resolve either. The sibling Tapjoy, Vungle, Facebook and AppLovin adapters are being moved to the same names.

This is a pure rename. The order of calls in the error listener stays as it is: error, then no-fill, then reset. The page assignment in show also stays. This file still imports AdConfig2 from ads.common. The Facebook bidding interstitial is dropping that import in favor of SdkConfig, so I should check whether AdConfig2 still exists here. The other adapters, whatever calls them and any further adapters probably need the same renames. The check that matters is that the whole module compiles. A useful test would show that the Unity adapter is driven through show(page) and that the failure callback still fires the error, then no-fill, then reset.